When an animation plays in reverse (negative speed) and finishes its last repeat, it lands on the maximum frame instead of the minimum frame it was heading toward. A reversed playback should come to rest on its min frame, so the final visible state matches the direction of play.

In FrameAnimator's frame callback, once the animation has ended and the repeat count is exhausted (not INFINITE and currentRepeat has reached getRepeatCount()), the code unconditionally sets frame to getMaxFrame() before calling endAnimation() and notifyEnd(isReversing()). That is right for forward playback, but with a negative speed the animation has been counting down, so snapping to the max frame jumps it back to the start. The end notification already receives isReversing(), so the direction is known at this point. I choose the final frame from it: getMinFrame() when reversing, getMaxFrame() otherwise. The repeat branch stays as it is.

For a test I build a Composition with start frame 0 and end frame 10 at 30 fps, set speed to -1, and call playAnimation(), which starts it on frame 10. Then I move lastFrameTime back a full second so the next doFrame overshoots frame 0. I assert that getFrame() is exactly 0, the min frame, not 10.